Finding the resumed activity and notifying listeners when an activity is created iterate shared collections without guarding against other threads changing them. This can throw or give inconsistent results when activities or listeners change concurrently. Both iterations need to be thread-safe.

Right now the lookup for the resumed activity walks activityStates.entrySet() looking for a value of 3, and the created callback loops over listeners to call onActivityCreated. Neither loop holds any lock. If activityStates and listeners are synchronized wrappers, or are locked on elsewhere, individual put and add calls are guarded but iteration is not, so a concurrent modification can throw mid-loop. I still need to check how these collections are built and whether other writers lock on the same objects. Since activityStates is probably a WeakHashMap, cleanup of collected keys can also change it during a walk.

The fix is to wrap each loop in synchronized on the collection itself, which matches the monitor a Collections.synchronized wrapper uses. I prefer this to copying the collection first: it keeps the current behaviour and the early break. Notifying listeners while holding the lock risks deadlock if a listener registers or removes listeners from another thread, though same-thread reentry is fine. The put before the loop stays as it is. A test should add listeners while creation callbacks run and check that nothing is thrown.